Some local variable names in the base activity's offline-sync and attachment-upload code say nothing about what they hold, such as persondetails123, persondetails1234 and mbpc. One spot also builds an attachment object only to overwrite it on the next line. This makes a delicate sync path hard to read and review. I want these names to describe their contents and the redundant step gone, with behaviour exactly as it is today. The same naming cleanup is going on across other activities.

In the sync callback, the code first queries SavedOfflineData rows whose Isavailable is false and deletes them. It then queries every remaining row and sets Isavailable back to false, so the next sync starts with all rows unmarked. The comments already explain why that order matters. The variable names don't: persondetails123 and persondetails1234 read like leftovers and say nothing about which set is which. I'm renaming them to unavailableRecords and remainingRecords so the two queries match the comments around them. The queries, the order and the loop bodies stay the same, and so does the point where the transaction closes. This pass changes names, drops one redundant allocation and leaves the control flow alone.

In the attachment path, the loop over getBpmDocAttachments() allocates a new BpmDocAttachment into mbpc and then immediately replaces it with downloadBpmDocAttachments.get(i) before adding it to docAttachmentList. The fresh object is never used, so adding the list element directly gives the same reference in the list. The only way behaviour could differ is if the BpmDocAttachment constructor has side effects. It is probably a plain model class, but I still want to check that before dropping the allocation. The isLocalData() filter and the later upload(docAttachmentList) call stay as they are.

Nothing outside this file depends on these locals. The related renames in the other activities follow the same idea and also leave logic untouched. A test, or a careful manual run, should confirm two things. After a sync, rows that weren't re-marked are gone and every surviving row has Isavailable false. The list passed to upload contains exactly the locally stored attachments, in their original order.